DNS messages we build never carry the Authoritative Answer flag in the header, even when the message is marked authoritative. Also, a REFUSED response code prints as "UNKNOWN" followed by the number instead of a readable name. Both make responses and diagnostics misleading.

In pack(), the third header byte is built from the response bit (0x80), the query code shifted left by 3, and recursionDesired (0x01). The authoritative field is never written, so the AA bit, 0x04 in that byte, is always zero on the wire. The fix is to OR in 0x04 when authoritative is true, alongside the other flags. It fits between the opcode and RD bits. It does not collide with them because the opcode is shifted by 3. The truncation bit, 0x02, stays unset in the lines I'm touching, and I'll leave that as it is.

responseCodeToString handles several codes but falls through to "UNKNOWN: " for REFUSED. I'll add a case for it, assuming the REFUSED constant already exists, which I should confirm. A test should pack a message with authoritative set and check that the 0x04 bit is set in data[2] while the opcode and RD bits are unchanged. Another test should check that REFUSED maps to "REFUSED".